The episode-picker grid in the video player's episode sheet does not work. It calls helpers with unclear names for screen width, dp conversion, toasts and the recycler grid, divider and model setup. It also looks up a view-binding method by a name that generated bindings do not have, so item binding fails at runtime. Locked episodes also show both the episode number and the lock icon. The picker should build and run on the recycler and utility libraries the app already depends on, and a locked episode should show only its lock. This matters because the detail player opens this sheet.

The fragment takes a list of VideoDetailBean from its arguments and hands it to the recycler. It sets up a six-column grid with a 6-unit divider and a per-item bind callback. That callback binds or reuses an ItemIndexBinding, sizes the cell, toggles the index text and lock icon, and marks the playing episode as selected. A click handler posts a SelectVideoEvent, or toasts unlock_previous when the episode is more than one past the free range. The logic is sound. The trouble is what it is wired to: zzy_2.zza(), IntentHelper.dp, ToastUtils.zzs, setModels, LayoutType and setSpace/setDrawLast. These are unclear names. They do not match the BRV and utilcode APIs that other parts of this same feature, such as ShortPlayCategoryDialog, are moving onto.

The worst problem is the reflective binding lookup. ItemIndexBinding::class.java.getMethod("zza", View::class.java) asks for a static method that generated view bindings do not provide. The real entry point is bind(View), so every first bind would throw NoSuchMethodException. I'll keep the reflective shape, because the surrounding code is built around caching viewBinding on the holder, and only fix the method name to "bind".

For the library calls I'll use what the app really has. Models go in through binding.recycler.models = videos. The grid stays grid(6). The divider block uses BRV's setDivider(6, true) for the dp spacing, orientation = DividerOrientation.VERTICAL, and endVisible = false in place of the old "don't draw last". The click hook becomes onClick, with the early return relabelled to match, and the toast becomes ToastUtils.showShort. The cell height formula keeps its meaning: screen width minus two x15dp margins minus five 6dp gaps, divided by six. It now reads ScreenUtils.getScreenWidth() and SizeUtils.dp2px(6f). That keeps the divider spacing and the height calculation consistent. I considered pulling the height from the grid's measured width instead. That changes behaviour and the timing of the first layout, so I'm leaving the formula alone.

There is one real behaviour bug to fix. Earlier in the bind callback, one branch sets the index visible and hides the lock. Right after, the code unconditionally reassigns indexText.visibility from isPlaying alone. So for a locked episode the index number comes back on top of the lock icon. The last assignment should hide the index when the episode is playing or when the lock icon is visible. That way a locked cell shows only its lock and the playing cell stays number-free.

The other classes in this feature are moving to the same libraries at the same time. LoadingDialog uses AdShowHelper and MVVideoConfig.adUnlockEpCount, and ShortPlayCategoryDialog uses BRV's linear/dividerSpace, SizeUtils and TabLayoutMediator.attach. So the imports here have to line up with what those use. The old timing, LayoutType and IntentHelper imports go away. Whether anything else still references those helpers needs a look before they are deleted.

A Robolectric test should open the detail activity and show the category sheet. It should assert three things. The picker grid binds items without throwing. A locked episode shows the lock icon with the index text gone. The playing episode's container is selected with its index hidden. Clicking an episode more than one past freeEpisodesIndex should show the unlock_previous toast and post no SelectVideoEvent. Clicking an allowed one should post the event.